When `busiReqData` in the request is not valid JSON, or is empty, validation in ChinaBankRealPayAbleImpl throws an exception. It should return a clear validation message instead. Malformed input should give a format error, and missing JSON should give the "traceNo cannot be empty" message that already exists.

Right now the validation parses `reqBo.getBusiReqData()` with `JSONObject.parseObject`, converts it to `PayAbleBusiReqDataBo`, and checks `getTraceNo()` at once. If the string is not JSON, the parser throws a runtime exception out of validation. If the input is empty or null, the parse probably returns null, and `busiReqJson.getTraceNo()` then throws a NullPointerException. Either way the caller gets a stack trace instead of the string that other validation failures return. The comment says assembleData parses the same field again, so it matters that bad input is stopped here.

I'll wrap the parse and conversion in a try that catches RuntimeException, which covers the JSON library's parse exceptions without naming them. On that path I'll return a new message saying `busiReqData` has a bad format. After that I'll treat a null result the same as a missing traceNo and keep the existing message. The same edit is needed in the other copy of this class. Tests should cover malformed JSON, a null or empty `busiReqData`, JSON without `traceNo`, and a valid `traceNo` that passes this check.